The class that dispatches several screen callbacks by `kind` still refers to a coroutine scope type called `CoroutineScope2`, whose role is unclear. It also lacks imports for the standard Kotlin and Compose types it uses, such as `Unit`, `Function1` and `MutableState`. Its neighbours are moving to the real kotlinx `CoroutineScope`, so this file no longer fits with what callers pass in and probably does not compile. I want this class to accept and cast to the standard coroutine scope type throughout, with correct imports and no change in behaviour, so the module builds and the callbacks run.

`ScreenAction3` implements `Function1` and holds seven untyped fields, `first` through `seventh`, plus a `kind` switch. Several branches treat `first` (or `fourth`, for kind 7) as a coroutine scope. Kinds 5, 6 and 8 cast it to `CoroutineScope2` and hand it to `BuildersKt.launch` together with a coroutine object. Kind 7 casts `fourth` to `CoroutineScope2` and passes it into `CompositeRenderer`. Two of the typed constructors, the kind 8 one and the kind 5 one, also declare their first parameter as `CoroutineScope2`. The file imports none of `Unit`, `Function1`, `CoroutineScope` or `MutableState`, yet it uses all of them except the scope.

The problem is a type mismatch with the code around it. The related classes (`PermissionSetupTask`, `KeyEventHandler4`, `LibraryScreenLambda3`) are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. Callers that build a `ScreenAction3` will therefore hold a real `CoroutineScope` and cannot pass it where `CoroutineScope2` is expected. `launch` in the coroutines library takes a `CoroutineScope`. A cast to `CoroutineScope2` on an object that is really a kotlinx scope would probably throw `ClassCastException` when `invoke` runs. The missing imports mean the file is unlikely to build at all.

My fix is to use the library type everywhere. I will change each cast in branches 5 to 8 and both constructor signatures to `CoroutineScope`, and add imports for `Unit`, `Function1`, `CoroutineScope` and `MutableState`. I am not keeping `CoroutineScope2` behind an adapter or wrapper. Java has no type alias, so a wrapper would mean every caller wraps its scope and every branch unwraps it, which adds indirection for no gain. The other files take the direct route, and this one should match. I will keep the parameter name `coroutineScope2` so the change stays limited to types.

Nothing else about the branches should move. The argument order into `LocalPlaylistImportCoroutine`, `ParentalPinCoroutine`, `ParentalPinCheckCoroutine` and `CompositeRenderer` stays as it is. So do the trailing integer arguments to `launch` (`0` then `2` or `3`) and the `DefaultDispatcher.INSTANCE` versus `null` choice. The field layout each constructor writes must still match what its branch reads. For example, kind 8 must keep the `Channel` in `fifth` and the `String` in `third`, or the casts fail at runtime. I also need to check that the `BuildersKt` this file calls has a `launch` overload taking these argument types once the scope is the kotlinx one. That depends on code elsewhere.

Other files also need the same treatment. Any constructor calls to `ScreenAction3`, and whatever builds the generic-field variants for kinds 6 and 7, should now pass a kotlinx `CoroutineScope`. Any other remaining references to `CoroutineScope2` in the module probably need the same change. Classes that receive the scope, such as `CompositeRenderer`, should declare `CoroutineScope` too, or the kind 7 call will not type-check. I will search for the old name before finishing.

A test should pin down runtime behaviour, not just compilation. I would build a kind 8 instance with a test `CoroutineScope` and confirm that invoking it with a PIN string returns `Unit` without a cast failure and starts the check coroutine. I would do the same for kind 5 with a `Uri`. A kind 7 case should confirm the scope reaches the renderer unchanged. These cases guard against a future change that puts the wrong object in a field.